The URL handlers are split across two base classes and still take the old host fragment type. LoginNavigationHandler should sit on the same UrlHandler base as IntentUrlHandler and the others and accept the router's host fragment. That way the router treats every handler alike, and login URLs still open the login screen exactly as they do now.

Today LoginNavigationHandler extends AbstractUrlHandler and overrides handle(url, BaseMasterFragment). Inside, containsNonNull(url, loginPath) decides displayGuestLogin, and a null url or null loginPath gives false. Other handlers such as IntentUrlHandler, AdobeReaderUrlHandler and MobileUrlRewriter already extend UrlHandler. UrlHandler's handle and UrlRouter's route and tryRoute are moving to MasterFragment. If this override keeps the old base and parameter type, it no longer matches the method the router dispatches through. So I switch the superclass to UrlHandler and the parameter to MasterFragment. The login logic, loginPath and canHandle stay untouched. I could keep AbstractUrlHandler as a thin adapter, but that preserves two parallel hierarchies for no gain.

PayPalNavigationHandler and CartNavigationHandler get the same base and type swap. Any remaining subclasses of AbstractUrlHandler, and any callers still passing the old fragment type, probably need a look too. A test should route a URL containing loginPath through UrlRouter and confirm it reaches this handler with displayGuestLogin true. It should also confirm that a null url or an unset loginPath yields false.